The agenda day list has three problems. The loading and error footer never appears at the bottom of the list while more sessions are loading or after a load fails. Scrolling to the "next session" sometimes lands on the wrong row, or can pick an entry that is not one of today's sessions. And every time the day view is torn down and rebuilt, the broadcast receiver it set up stays registered, so updates pile up and the dead view is kept alive. All three should be fixed so the list behaves and cleans up correctly.

The fragment builds an AgendaDayRecyclerAdapter once and calls withLoadStateFooter with an AgendaLoadStateAdapter, but it throws away what that call returns. That call does not wrap the paging adapter in place; it only adds a load-state listener to it. It returns a new ConcatAdapter that joins the items and the footer. The RecyclerView is then given the bare pagingAdapter, so the footer is never attached. I'll keep the returned ConcatAdapter in a lateinit field, set in the same guarded block as pagingAdapter, and give that to the RecyclerView. Both fields are set together and both outlive the view, so later view rebuilds reuse the same pair. Other code that needs the paging API still uses pagingAdapter.

The next-session lookup finds nextSessionIndex from today's sessions, steps back one row with max(0, nextSessionIndex - 1), and then reads the id from snapshot. The index probably counts positions in sessionsToday, while snapshot is the adapter's full item list, which may hold other entries or be ordered differently. So the index and the list can disagree. Reading the id from sessionsToday makes them match. A test should check that the id returned belongs to one of today's sessions, and that an index of 0 stays at the first session.

For the receiver, onDestroyView clears the adapter but never unregisters updateReceiver. I'll unregister it on the application context there. I still need to confirm that the receiver is registered on that same context, and not through LocalBroadcastManager. I also need to confirm it is registered once per view, so registering and unregistering stay paired. Otherwise the unregister call throws. A test should destroy and recreate the view and check that a broadcast reaches the receiver only once.